When a user pulls to refresh the notification centre and they have no notifications, the refresh spinner should stop once the reload finishes. A stuck spinner makes it look as if loading never completes, even though the empty-state message "You have no notifications yet" is already showing. This needs test coverage so it stays fixed.

The existing tests in NotificationCentreTest cover tapping a notification and landing on the home tab. None of them cover pulling to refresh. The likely failure is that the reload path only clears the swipe layout's refreshing flag when activities come back, so with an empty result the flag stays set. I want a test that reproduces the empty case directly. It logs in the creator session from backend.liveStreams, which probably has no activities. It switches the bottom navigation to the notifications tab and waits for the empty-state text.

The test then gets the NotificationCentreFragment as the primary navigation fragment of the selected tab and finds the SwipeRefreshLayout by R.id.swipe_refresh. It sets isRefreshing to true and calls onReload itself, which mimics what a real pull does. Driving a physical swipe gesture would be flaky in a test. Finally it waits until isRefreshing turns false. If the test fails, the fragment's reload completion needs to clear the indicator on every outcome, empty results included. I still need to check that path.